LogUploadRepo gets the shared common request parameters through `Global.commonParams()`. Other code is moving to a single report-API way of getting the same values. This class should use that route too, so every log upload and pull request sends the same common parameters as the rest of the SDK.

Today `LogUploadRepo` takes common params from `Global.commonParams()` in two places. In the write path it copies them into a new `HashMap` and overrides "uin" with `CgiConfig.uinProvider`. The copy exists so the shared map is not changed. In the pull path it passes the map on unchanged as the request body. Elsewhere, callers such as `SDKCgiFetcher` and `WnsPushRegisterHelper` now read common params from `Global.getReportManager().getCommonParams(false)`. Having several accessors for the same data makes drift likely. I will switch both spots here to `Global.reportApi().getCommonParams()`.

The defensive copy must stay in the write path, since the new accessor may also return a shared mutable map. In the pull path the map goes out unchanged, so no copy is needed there. I still need to check that `reportApi().getCommonParams()` returns the same keys as the old call, especially "uin". A test should check that writeLog sends the provider's uin and leaves the accessor's map untouched, and that pullUploadLog sends the params as they are.